The rule for picking an ad's picture is copied in several places: the first image, else the first video's cover, else nothing. The copies should live in one place so that ad preloading and ad display always agree on which picture an ad shows.

Right now AdProcessor.process computes the picture with a nested ternary over materialInfo.imageInfoList and videoInfoList. It takes the first image if there is one, else the first video's coverImage, else null. AdMaterialView.showAd repeats the same expression word for word. If someone edits one copy and not the other, the preloaded URL stops matching the one that is displayed, and the preload is wasted. The data already lives on the material info object, so a picture() method there is the natural home, and both callers can ask it. A static helper in one of the view or processor classes would work but would sit in the wrong place.

The behaviour must not change. The null checks on image and imageUrl stay with the callers, and AdProcessor still skips empty URLs. A test should pin down the three cases: images present, only videos present, and both lists empty, which returns null. It should also cover a video whose coverImage is null.